The `sendEncryptionFrame` method in `StackRxTx` takes a parameter named `msgLen`, but it actually carries the message bytes, not a length. The name misleads anyone calling or reading the method and sits awkwardly beside the real `mMsgLen` field. Give the parameter an accurate name without changing behaviour.

Right now `sendEncryptionFrame(short port, byte[] desId, byte[] msgLen)` treats its third argument as the payload. When it is non-null, the frame's `mMsgLen` comes from its `.length` and `mMsg` gets a clone of it. When it is null, both are cleared to 0 and null. So `msgLen` is a byte buffer, and calling it a length invites confusion with the frame's own `mMsgLen`. It could even lead a caller to pass a length-encoding array by mistake.

I'll rename the parameter to `msgBuf` and update the three references inside the null-check branch. The logic stays exactly as it is: the null branch, the clone, and the length taken from the array. Java callers pass arguments by position, so call sites need no change. No behavioural test is needed, though a quick check that sending with a null or non-empty buffer still sets `mMsgLen` and `mMsg` as before would confirm nothing moved.